When an app registers a map click listener, a map long-click listener or an info-window click listener, none of them ever fires. Tapping the map, long-pressing it, or tapping an open info window does nothing visible to app code. The map still converts the touch to a coordinate or finds the hit marker, but nothing is passed on. Apps need these callbacks to place pins, open details and respond to taps.

In the gesture listener, each of the three paths does the preparatory work. The long-press path and the tap path call map.screenToLatLng into a point, and the info-window path fetches overlayManager.getHitMarker and checks isVisible. Each then builds a LatLng or a Marker and throws it away. The listener fields, mapLongClickListener, mapClickListener and infoWindowClickListener, are never invoked.

The fix is to hand those objects to onMapLongClick, onMapClick and onInfoWindowClick. I'll leave the surrounding logic as it is. The long press still sets longPressHandled so that the following tap-up is swallowed once. An info-window tap still ends there. The tap callback sits inside the try, so an exception thrown by app code is caught and printed, and the tap still counts as consumed. The map-click path checks for null. I still need to confirm that the long-press path is guarded the same way before its listener is dereferenced.

A test should register click and long-click listeners and send a quick down/up pair, expecting exactly one tap. It should then send a down alone and idle the main looper for long enough that the long press triggers, expecting exactly one long press.